The spawn mode constants have opaque names, MODE_FIRST and MODE_SECOND. Readers need comments to learn which one is classic and which is three-in-a-row, and the menus, board clearing, spawner and tests all spell out the meaningless name. The constants should be named for the game modes they select, so the code reads on its own and mistakes are harder to make.

Today every check on the mode compares against SpawnMode.MODE_SECOND to mean classic. That happens in the board clearing logic, the mode label images on the play and board-select screens, and the classic click listeners. The spawner also picks between pools called modeAIds and modeBIds, which are no clearer. Comments exist only to translate, such as "In this menu, classic means MODE_SECOND." I'm renaming the two constants in SpawnMode after the modes they select. MODE_SECOND becomes CLASSIC and MODE_FIRST becomes THREE_IN_ROW. The spawner pools become classicIds and threeInRowIds, and the translating comments are updated or dropped. This is a pure rename. The integer values stay the same, so saved sessions and settings storing the mode should still load.

Every reference has to move together or the build breaks. That includes the tests, such as the saved(...) calls in this class and MenuJobsTest, the board(...) calls in ClearingRulesTest and the getSpawnMode assertions in CustomJobsTest and MenuJobsTest. No test behaviour changes. The existing assertions on getSpawnMode after each menu click already pin down the mapping, and they now read in terms of the modes.